The two "upload an existing song" paths in onboarding have no end-to-end coverage against the local test server. One is the first-song upload screen; the other is the upload choice on the "record or upload a track" question. Nothing shows that picking an audio file from the system chooser plays it back, uploads it, and moves the user on. I want both flows to work in the test host. A submitted first song should show up as a new track for that user and land them in the main tabs. Uploading from the question screen should lead to the custom-track description step.

OnboardingTest currently walks the onboarding steps up to the premium purchase fragment. Nothing in it covers the upload screens. UploadSongActivity is built through its FACTORY intent, and its add-song container opens a file chooser. StudioTrackQuestionActivity has an upload-track button that should start the same kind of pick. Both flows depend on a result coming back from another app, so a bug in handling the returned Uri, in the permissions check, or in the upload call would go unnoticed until someone tries it on a device. The other files that change with this probably carry whatever the screens need to accept a picked file in the test host. I still need to confirm exactly what those screens do with the returned data.

I want to drive the real picker round-trip rather than stub the upload layer. Robolectric lets me read the next activity started for a result and check it is an ACTION_CHOOSER intent. I can then feed back RESULT_OK with a Uri pointing at a small file I write into the cache directory. Both tests need this, so I'll put it in one small helper that takes the screen. That exercises the same onActivityResult path a user hits. I'll name the file "my first song.wav" on purpose. The space in the name and the file-scheme Uri are realistic edge cases that naive name or path handling tends to break on. I'll grant the read and write storage permissions up front so the screens don't stop at a permission prompt. A separate test could cover the denied case.

For the first-song test I sign in as the demo user and read that user's track count from the server state before acting. After the pick I check that the playback container is visible, set a song name, and press submit. The server should then report exactly one more track for that user, and the next started activity should be MainTabActivity. Comparing against the count before, not a fixed number, keeps the test independent of seeded data. The server state helpers it relies on, userByName and trackCount, may need to be added or checked in the fake server.

For the question screen the test doesn't sign in. It only asserts that, after the pick, the next started activity is CustomTrackDescriptionActivity. That pins down the handoff without assuming an upload happens at that step.

The waits I pass to AppHost.run are guesses for background work to settle. If either flow does its upload on a path the host doesn't drive, the counts will not move, and I'll need to look at how that work is scheduled.